Several activities parse JSON responses into locals with misleading or meaningless names, such as "list" for a single object or "data1", "object1" and "array2". In one place a local even shadows an adapter field. The parsing code should read clearly, with names that say what each value holds, while behaviour stays exactly the same.

In the HD detail handler, the first element of the "data" array is cast to a JSONObject and stored in a local called list. Every field is then read from it: activity_pic, weidu and jingdu into lat and lng, hd_url, city, district, address and tel into phone. The name suggests a collection when it is one activity record, and it collides in spirit with the list fields other activities use for adapter data. In LegalAidActivity that collision is literal, since the loop local shadows the field and forces this.list. I'll rename the local to item. The other screens get the same treatment: lawyer, questions, question, reply, replies and message. Once nothing shadows the field, the explicit this. qualifier can go.

This is a pure rename, so the cast, the optString defaults, the length checks and the unseparated address concatenation all stay as they are. The risk is missing a reference, and the compiler catches that. A test could pin down that the address and phone text still come out the same for a fixed response, but existing behaviour is the real check.